The manual-movement screen checks which flow it is in (gest_man, gest_man_2, gest_man_ubi) over and over by calling `toString()` on values from the movement record before comparing them. The same call sits on the `E_205` split that yields the operation code. These values are probably plain strings already, so the extra conversion only adds noise and makes the many flow checks harder to read and maintain. I want these redundant conversions gone, and every flow must behave exactly as it does now: the same fields enabled, focused, coloured and sent.

The activity reads `elencoMov.getE_202()` in a long run of places: `onCreate`, the editor listeners, the response handler, the access-state switch, `resetEditTextV`, `setTextViewColor`, `disableCamp`, `validate`, `onResume` and the scan-handler setup. Each time it calls `toString()` and then `equals` against one of the `movimento_gest_man*` resource strings. Near the top it does the same with `getE_205()`: it calls `toString()` before splitting on an apostrophe to get `positionCodeOperationInTheCall` and `codiceOperazione`. I need no new behaviour. The goal is that the flow checks read as plainly as they are meant to.

Before I drop the calls I have to be sure they really are redundant. `getE_205().split(...)` only compiles if the getter returns a `String`, so that case is settled once the build passes. `getE_202().equals(...)` compiles on any object, though, so the compiler will not catch a getter that returns something else. I still need to check the movement model's declared return type. I expect it to be `String`. If so, `toString()` returns the same instance and removing it cannot change the result of `equals`. If it were something like a `CharSequence` builder, the comparison against a resource string would quietly become false, and every flow would break. That check comes first.

I considered going further. I could read `E_202` once into a local or a field and compare against that, or flip each comparison to call `equals` on the resource string so a null getter would not throw. Both are reasonable later, but both widen the change. Caching adds state that has to stay in sync with `elencoMov`. Flipping the comparisons changes what happens when the value is null: today that is a `NullPointerException`, and it would become a silent "not this flow", which could leave fields in a different state. I would rather keep this a pure readability cleanup with identical semantics and leave any null-handling decision for a change where it is the point.

On edge cases, null behaves the same both ways. Calling `toString()` on null throws, and so does calling `equals` on null, so a missing `E_202` fails at the same spot. For `E_205`, the comment above the split already says the part after the apostrophe is required and that index 1 throws without it. Removing `toString()` does not touch that: the split and the indexing stay as they are, so the same inputs produce the same two parts or the same exception.

Nothing else needs to change. Every use is local to this activity, the resource string names and the branches they guard stay as they are, and the `validate` return expression keeps its three-way structure per flow. I will go through each occurrence so none is missed, because a single leftover would be harmless but inconsistent. The compound conditions in `validate` and the `UBI` listener keep their parentheses unchanged.

A test should fix the per-flow behaviour, not the call shape. For each of the three flow values it should confirm that the UDC field is wired and focused only where expected and that location scans are routed only for gest_man_ubi. It should also confirm that `validate` requires the right fields. Separately, a record whose `E_205` has text after the apostrophe should yield the expected operation code, and one without the second part should still fail as it does now.